The daily-reports template view model declares its event stream with the unclear type `androidx.lifecycle.v_2`, and other view models and interfaces do the same. The field should have the standard mutable LiveData type so the code reads clearly, builds against the real lifecycle library, and matches its callers.

Today `DailyReportsTemplateViewModel` exposes a public final `eventLiveData` typed as `androidx.lifecycle.v_2<OneShot<EventResult>>`. The constructor creates it after building the component, and a comment promises it is never null afterwards. The name `v_2` is unclear. From how it is used, it is a mutable, observable holder, which means `MutableLiveData`. The same type appears in the list, detail, location, mail and splash view models, and in interfaces such as `DailyReportListView` and `DailyReportExporter`. So the fix has to land in all of them at once, or the field types and interface return types will stop agreeing. I could add an alias or wrapper type instead, but that keeps the unclear name alive, so I name the real class directly.

In this file I only change the declared type and the constructor call. Construction order and the non-null guarantee stay as they are. Elsewhere, calls like `r.i(...)` in `LocationViewModel` probably still need a look. A test should construct the view model and confirm that `eventLiveData` is a non-null `MutableLiveData` that accepts and delivers a `OneShot<EventResult>`.